The company creation mapper imports RxJava types and schedulers through unclear m2.c package names instead of the real io.reactivex packages, and asks for its scheduler through a bare c() call. It should use the standard RxJava names so it builds against the library and readers can follow it.

Right now CompanyCreationMapper imports Single, Function and Schedulers from m2.c, m2.c.c0 and m2.c.i0. Those names are unclear and do not line up with the io.reactivex library the rest of the project is moving to. The same sweep is happening in other files: ComputeHeadFunction, CheckoutViewModel and ChatFragment are switching to io.reactivex, kotlin, retrofit2 and androidx names. The mapper should match them.

I'll point the three imports at io.reactivex.Single, io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers. I'll replace Schedulers.c() with Schedulers.io(), the same mapping ComputeHeadFunction uses for m2.c.i0.a.c(). The single-letter operators g, v, e and s on the createCompany2 chain stay as they are in this file, and whether they resolve against io.reactivex.Single still needs a look. The Error thrown for the bad-input branch and the request construction do not change. A test should check that the mapper compiles against io.reactivex and that the creation Single returned by apply subscribes on Schedulers.io().